On devices set to a locale that writes dates with non-ASCII digits, the delete controls in the order list never show, even for today's orders. Today's date is formatted with the device locale and never matches the ASCII-digit date that MainFragment sends. Network calls from the list can also hang with no timeout. When a call fails or returns something that is not JSON, the user gets no feedback, and each call's request queue stays running afterwards. Delete controls should show reliably for today, and failed requests should end within a bounded time and tell the user.

In the adapter's bind code, I build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). I then compare it case-insensitively to date_String to decide whether holder.hide and holder.hide2 become visible. MainFragment is moving to Locale.US so its request date carries ASCII digits. That means the adapter has to format with Locale.US too. Otherwise an Arabic or Persian locale yields a string that never equals date_String. ExpandableListAdapter computes its `today` flag the same way, so it needs the same fix. I'm fixing the locale rather than normalising digits after the fact, because both sides already use the same pattern. Pinning the locale is the smallest way to make them agree. I'll also update the comment so it describes the ASCII-digit contract.

The delete request uses a DefaultRetryPolicy with a socket timeout of 0, which gives no bounded wait. I'll set it to 10000 ms with one retry and a backoff of 1.0. On error, the callback only dismisses customProgressDialogue. When the JSON can't be parsed, the progress dialog isn't dismissed there and nothing is shown to the user. I'll add a FancyToast with "network_issue" in both paths. I'll also call queue.stop() at the top of both onResponse and onErrorResponse. The queue is created for this one request, so leaving it running only holds its threads. LoginActivity and ExpandableListAdapter get the same treatment so the behaviour is consistent everywhere.

The NullPointerException branch stays silent, and I'm leaving it alone. One edge case: stopping the queue before parsing is fine, because the response string is already in hand. A test should run the adapter under a non-ASCII-digit default locale with date_String set to today in US format, and assert that the controls are visible. Other tests should check that a non-JSON body and an error each produce the toast.